On the resolve work order screen, the content, type and applicant labels use the complaint wording when the work order type is 0 and the repairment wording for every other type. Complaint work orders are actually type 2. As a result, complaint orders get repairment labels, and orders of type 0, or with no type at all, get complaint labels. Complaint work orders (type 2) should show the complaint wording, and all other types should show the repairment wording. The work order detail screen has the same problem and should be corrected the same way.

In the binding's executeBindings, viewModel.type.getValue() is unboxed with ViewDataBinding.safeUnbox and compared with 0. The result is stored in viewModelTypeGetValueInt0 and decides three ternaries. One picks complaint_content or repairment_content for contentLabel, one picks complaint_type or repairment_type for typeLabel, and one picks complaint_people or repairment_apply_people for applyPeopleText. All three are applied under the 0x62 dirty mask. The cause of the bug is that the type code is wrong. Complaints are type 2, so a complaint order gets the repairment strings. The comparison needs to check for 2 instead.

The smallest fix is to change the constant to 2 and keep the variable names and dirty-flag bits (0x100 and the related ones) as they are. The name viewModelTypeGetValueInt0 no longer matches the value it tests. Renaming it would spread churn through generated-style code, so I leave it and update the comments to say "type 2 (complaint)" so the meaning stays clear. One edge case changes behavior. safeUnbox turns a null type into 0, so an unset type used to pick the complaint labels and will now pick the repairment labels. I think that is the better default. The comment that says a missing value counts as 0 still describes it correctly.

The work order detail binding makes the same `== 0` decision in viewModelTypeInt0, so it needs the same change to 2. If it is left alone, the two screens disagree about the same order. The layout expressions that feed these bindings probably still say 0 and should be checked so that a regeneration does not bring the old value back. A test should set type to 2 and confirm the three complaint strings appear. It should then set type to 0, to 1, and to null, and confirm the repairment strings appear each time, on both screens.